The warning logged when Goal bytes fail to parse in `fromGoalBytes` passes its line number as the character literal `':'`. Readers see a punctuation mark where a number belongs. The call should state that line number plainly, as the neighbouring `fromGoal` warning already does with 76.

Today the `InvalidMessageException` branch calls `LoggingUtils.logWithCause` with `':'` in the line-number slot. Java widens that char to the int 58, so the recorded location is already correct, but nobody can tell that without knowing the character code. The `fromGoal` warning a few lines up in the same class writes its line as 76, so this one call is the odd one out. The same char-for-int pattern turns up in several other logging call sites, such as `'='` for 61 and `'['` for 91, and those get the same treatment.

I'll write the value as the int literal 58. Casting the char, or adding a comment the way one call site does, would still leave the reader doing arithmetic. The value the logger receives does not change, so there is no edge case beyond getting the number right. A test, if any, should pin that a malformed byte array yields an empty `Optional` and a warning attributed to `fromGoalBytes` at line 58 of `Goal.java`.